The vehicle bottom sheet on the map has two problems. Tapping the live-tracking or create-trip buttons crashes the app when the selected asset has no latitude or longitude at all, instead of quietly treating that as "no location", as it already does for 0.0. Also, while the sheet is open it calls the immobilizer API every six seconds even after the vehicle turns out to have no immobilizer, and even for assets with no device ID. That wastes network traffic and server calls. Missing coordinates should be handled safely, and polling should only happen when it can be useful.

The periodic runnable in the dialog reposts itself every 6000 ms. On each tick it calls `callgetImmobilizerOrDeImmobilizerDataApi(false)` whenever `InternetHelper.isConnectedToInternet` is true. That is the only guard. When the API response sends us into the branch that dismisses the progress dialog and hides `immobilizer_ll`, nothing records that outcome, so the next tick asks again and again for as long as the sheet is open. The tick also fires for assets whose `getPdid()` is null or blank, and those probably have no device to immobilize in the first place.

The crash has a separate cause. Both click handlers compare `asset.getLatitude()` and `asset.getLongitude()` directly against 0.0. The handler reads them into `Double` locals, so these are boxed values, and the comparison unboxes them. A null coordinate from the backend therefore throws a NullPointerException before the 0.0 check can do anything. I will have each condition check for null before comparing against 0.0, and I will use the locals the handlers already read (`lati`/`longi` in the tracking handler and `latitude`/`longitude` in the trip handler) rather than calling the getters again. The existing "no location means do nothing" behaviour then also covers the null case, and the comments should say that a missing coordinate counts as no location too.

For polling, I add a boolean field on the dialog, `isImmobilizerAbsent`, starting false, and set it in the branch that hides `immobilizer_ll`. The tick then also requires that the flag is false, that `asset` is non-null, and that its pdid is non-blank. I keep `handler.postDelayed` unconditional. The existing comment relies on the next post always happening so polling resumes after connectivity returns, and the loop's lifetime is managed elsewhere. I could stop the handler outright, but that would mix "don't call the API" with "stop the loop" and might affect whatever else the runnable does. The flag is per dialog instance and is never reset, which seems right because each sheet is built for one asset. It is worth checking whether the same instance can be reused for a different vehicle.

Tests should cover a few things. Tapping either button with a null latitude or longitude neither crashes nor navigates. A 0.0 coordinate still does nothing. Valid coordinates still route by pdid and trip status as before. Once a response has hidden the immobilizer section, later ticks make no API call. An asset with a null or whitespace-only pdid never triggers the periodic call.